The GIF pager activity still uses meaningless parameter names in its callbacks: `i`, `i2` and `f` in the pager adapter's `instantiateItem` and `destroyItem`, in `onShareOptionSelected`, and in the page-change listener methods. A local is also named `inflate`. Anyone reading or maintaining this screen has to work out what each argument stands for. The goal is to give these parameters and locals descriptive names that match what they hold, such as positions, scroll offsets, scroll state and share option codes. Behaviour must stay exactly the same. This should be done in step with the other screens getting the same cleanup.

In this activity the pager adapter's `instantiateItem(ViewGroup, int i)` inflates `firehb_adapter_sliding_gif` into a local called `inflate`. It sets `gifResIds[i]` on the `GifImageView`, adds the view to the container at index 0 and returns it. `destroyItem` takes an unused `int i` and removes the object. `onShareOptionSelected(int i)` switches on a code where, per its comment, 1 to 5 and 7 need their target app installed and 6 goes to any app. The anonymous `OnPageChangeListener` has `onPageScrolled(int i, float f, int i2)`, `onPageScrollStateChanged(int i)` and `onPageSelected(int i)`, and the last one copies `i` into `currentPage`. None of these names says anything.

I'll rename the adapter arguments and `onPageSelected`'s argument to `position`, and the inflated view to `page`. The scroll callback gets `position`, `positionOffset` and `positionOffsetPixels`, which follows the framework's own naming of that method. The state callback gets `state`, and the share handler gets `option`. I'm only renaming parameters and locals. Java overrides match on types, not names, so these remain valid overrides and the `@Override` annotations still compile. The public method `onShareOptionSelected` keeps its name, so its callers don't change.

Each rename has to reach every use in its own body. Both `gifResIds[position]` and `currentPage = position` must be updated, and so must `addView(page, 0)` and `return page`. A missed reference would fail to compile or bind to the wrong name. Nothing here shadows a field called `position` or `page`, because `currentPage` is referenced through `FireHB_GIFPagerActivity.this`. The existing comment in `onPageSelected` stays as it is. There is no new behaviour to test. A smoke check should confirm that the pager still shows the GIF for each position, swipes still update `currentPage`, and each share code still triggers the same branch.